In the click listener that fetches and shows a document's HTML, the callback passed to Task_Get_Document_HTML names several of its parameters vaguely (secondValue, fifthValue, firstFlag). A reader can't tell what each value is without opening the task class. The callback should use descriptive names, with no change in behaviour.

Right now onClick starts Task_Get_Document_HTML with the document type name, the pdf number, the card code (or an empty string when passedBp is null), an empty string, two booleans and isDraftCreated. Its callback lambda takes seven parameters. Three of them are meaningful: documentUrl, documentNumber and cardCode. The other three are placeholders, secondValue, fifthValue and firstFlag, and the last one, isDraft, is fine as it is. The visible part of the body writes documentUrl into the "CurrentDoc" preferences, so these opaque names make the callback hard to follow. I want to rename them to documentType, documentStatus and isTargetDraft.

Before I commit to those names, I still need to check the callback interface and the place in Task_Get_Document_HTML where it is invoked. The new names are my reading of the argument positions and have to match what is really passed there. I'm only renaming lambda parameters, so the call arguments and the preference writes stay the same. Any use of the old names later in the lambda body must be renamed along with them, or the file won't compile. A clean build is the main check here. I don't expect any runtime behaviour to change.